The upload helpers in MY_API resolve the local file path through FileUtil2. This duplicates the project's main file utility. Uploads should resolve paths the same way the rest of the app does, through the single shared FileUtil in com.melvevo.util. Then there is only one place to maintain path-resolution behaviour, and the image and file uploads stay consistent with other file handling.

Today both multipart upload methods in MY_API build the "file" entry of mFiles by calling FileUtil2.getFilePath(context, filePath) and wrapping the result in a File. postImage also sends the type as a text field, and the second method sends filetype. The javadoc on postImage names FileUtil2 as the resolver too. I want these call sites to depend on FileUtil instead, so the import, both calls and the comment all switch over. The surrounding logic stays untouched: headers from initHeader, the params, BaseUrl.host + uriApi, and the VolleyFactory postImage call.

The simplest route is a direct swap, and I'm not adding a wrapper or keeping both classes around. That only works if FileUtil really has a static getFilePath(Context, String) that behaves the same, including for content URIs versus plain paths. I still need to check that in the other files. I also need to search for any remaining FileUtil2 references elsewhere before dropping that class. A test should feed a content URI and a plain file path into the upload methods and confirm the File placed under "file" points at the same resolved path as before. It should also check what happens when resolution returns null, since new File(null) would throw.